When the system recreates the "more avatars" screen, for example on a rotation, its category pages lose track of which category they show, so the first page no longer fills with its pictures. After recreation, each page should still show its own category, so the screen looks the same after a rotation as before it.

Today AvatorPicListFragment learns its category only through setFlag, which sets the mFlag field and nothing else. findExtras is empty. When the activity is recreated, the fragment manager rebuilds the fragments itself, and nothing calls setFlag on them. mFlag is then null, and loadData has no category to ask for. The fix is to store the flag in the fragment's arguments inside setFlag, because arguments survive recreation, and to read "flag" back in findExtras. The comment there will say the category is kept in the arguments, yet findExtras reads it from the Bundle it receives. So I still need to check which Bundle TempSupportFragment passes in, and that it carries the arguments on a rebuilt page. I chose this over overriding onSaveInstanceState because the category is fixed when the page is created, not changing state. While I am in this file, I will also step mPageNum back on a failed load-more, so the next load asks for that page again.

The test builds MoreAvatorActivity and waits for the myviewpager adapter. Then it calls recreate to stand in for a rotation. On the new activity it waits until the pager has all 7 pages. It then takes the first fragment from the support fragment manager and waits for its id_recycler to hold at least 2 items. That pins the first category's pictures, not just the pager's shape.